The PM2.5 linkage action detail fragment registers its broadcast receiver each time its view is created but only unregisters it when the fragment is destroyed. Recreating the view leaks or duplicates the registration. Pending rank callbacks can also fire after the view is gone. Registration and pending work should follow the view's lifetime.

Right now the fragment registers mBroadcastReceiver with the activity during view creation, next to the filter setup, and even the comment there admits it is only unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example in a pager, so registration and unregistration don't pair up. A later registration can stack on a still-live one, and the receiver can touch view fields like mListview after the view is torn down. Also, handler may still hold rankLinkScenerunnable, which would run against a dead view.

I'll move the teardown to onDestroyView so it mirrors where registration happens, and also call handler.removeCallbacks(rankLinkScenerunnable) there before calling super. Moving registration to onCreate instead would keep the receiver alive without a view, which is worse. I'll update the comment. A test should rotate or recreate the view and check the receiver fires once and no runnable runs after the view is destroyed.